The divider builder's method names don't match what they do. Calling the start-inset setter actually sets the spacing between items, and calling the end-inset setter actually sets the extra spacing at the end of a filter group. The real inset values can't be set meaningfully at all. Anyone reading the camera, edit or long-splice screens gets the wrong idea of how the dividers are laid out. I want the builder's names and defaults to say what each value really controls. Public setters should be named by what they do: spacing and group-end spacing. Dividers must look exactly as they do today.

The builder in FilterDividerDecoration keeps four spacing-related ints: startInset, endInset, defaultSpacing and groupEndSpacing. Its constructor sets startInset and endInset to 1 pixel through COMPLEX_UNIT_PX and leaves both spacings at 0. In build(), the filterless path passes startInset first, then defaultSpacing and groupEndSpacing. The comment there says that six-argument constructor applies one value to both spacings, so the first argument is a spacing, not an inset. The eight-argument path likewise passes startInset and endInset into the slots the decoration probably treats as spacing and group-end spacing, and defaultSpacing and groupEndSpacing into what are probably the inset slots. The builder's labels are therefore crossed with the constructor's meaning. setStartInset and setEndInset really feed the spacings.

I will fix the naming on the builder side rather than reorder the decoration's constructor parameters. The constructor and its drawing code define the real semantics, and the comment in build() already describes them. Changing them would risk altering offsets. So defaultSpacing and groupEndSpacing take the 1-pixel defaults, startInset and endInset default to 0, and both build() calls pass the fields in constructor order. The public setters become setSpacing and setGroupEndSpacing, each writing the matching field. The constructor's default comment should say "spacings" instead of "insets". The values reaching each constructor slot stay exactly as they are now, in both the filtered and filterless paths, so rendering should not change.

Because the setters are renamed, every caller has to move over:
- CameraActivity's filter list;
- the two builders in EditActivity, one for the color list using R.dimen.ew and one for filters using R.dimen.j6 and R.dimen.d2;
- LongSpliceActivity's pattern group decoration.

A mechanical mapping is enough: setStartInset becomes setSpacing, and setEndInset becomes setGroupEndSpacing. Any other builder setters that write these four fields still need a look, to confirm they target the field whose name now matches their purpose. One example is a setter that might once have written defaultSpacing expecting an inset role.

A test should pin down that the renaming is behavior-neutral. For each builder call, I would check the item offsets and divider positions against the current output. This covers both the filterless and filtered paths, the 1-pixel defaults when no spacing is set, and includeLast and first-position handling.